The measurement service dispatches its work through helper classes whose names, such as o000O00O, o000O0, o000O0Oo, o000O0O0, o000O, o000OO00, o000OOo0 and oOO00O, say nothing about what they do. A reader of the conditional-property setters, the user-property and conditional-property queries, or the reset path cannot tell what gets queued or submitted without opening each class. I want every helper the service creates to have a name that states its job, with no change in behaviour, so the service can be read and tested on its own terms.

In o000Oo0 every entry point checks its caller first, through Oooooo or OoooooO, and then hands the real work to a small helper. The two conditional-property methods copy the incoming zzl and pick one of two helpers depending on whether condition.OooO0Oo.OooOOOo() is null. The helper goes to Ooooooo, which queues it. The query methods, OoooOoO, OooOOo0 and OoooOoo, submit a helper through OooO00o.OooO0Oo().OooOo and block on the Future's get(). OooOoOO queues oOO00O. None of the helper names give a reader a clue, so the null-versus-non-null branching and what each query fetches stay hidden unless you jump into every class.

The fix is a rename of those eight helpers and nothing more. Inside this file, the classes queued through Ooooooo get names ending in Task: ClearConditionalPropertyTask, SetConditionalPropertyTask, DeleteConditionalPropertyTask, GetConditionalPropertyTask and ResetDataTask. The ones submitted for a Future get names ending in Callable: GetUserPropertiesCallable, GetUserPropertiesNoAppCallable and QueryAppMetadataCallable. That suffix follows how each class is actually used here. I could instead add comments at each call site or inline the helpers as lambdas. Comments drift, though, and each class's own name is still opaque wherever else it turns up. Inlining would pull the bodies into an already long class and change its shape. A plain rename leaves the constructor arguments and the calls around them exactly as they are.

Before I settle each name I still have to read every helper's body and make sure the name matches what it does. This matters most for the pair in the second conditional method and for the query behind OoooOoO's sibling that returns List<zzl>. A misleading name would be worse than an opaque one. Each helper class's own file has to be renamed along with its declaration, and any other reference to the old names elsewhere in the project needs a look so nothing is left pointing at a class that no longer exists. The arguments stay the same: the service, the copied zzl or the zzh, and the field strings for the queries.

Because behaviour must not move, tests should drive the service through its public methods rather than the helper classes. Setting user properties and reading them back should honour the includeAuto filtering. The caller check should still reject a foreign or empty package with its existing messages. Queued work should still run in order on the worker, and a client queue built up before binding should still drain once the service connects.